The live view screen shows only the camera picture. It gives no sign of which cruise mode the camera is in, so a user opening a pan/tilt camera cannot tell whether it is patrolling, stopped or in some other cruise state without guessing. The live view should carry the cruise buttons, and the button for the camera's current cruise mode should be marked when the screen opens. For example, a camera already patrolling shows the patrol button highlighted and the stop button plain. This matters because users need to know the camera's state before they change it.

Right now LiveViewActivity builds a bare Monitor in code with `new Monitor(this, null)`, attaches the camera and channel to it, and makes that monitor the whole content view. There is nowhere to put cruise controls. When the activity resumes it asks the camera for recording mode and grid detection, among other settings. It handles those replies in its IO-control callback, but it never asks about cruise mode, so the screen has nothing to show even if the buttons existed.

First I switch to a layout, `R.layout.activity_liveview`, that holds the monitor under `R.id.monitor` next to the cruise buttons. I find the monitor by id and attach the camera to it only when mCamera isn't null, as today. The marking logic goes into a helper, Cruise in the Liveview package, which gets the activity and can find its own buttons. That keeps LiveViewActivity from growing a switch over button ids and drawables. I could set drawables inline in the callback, but the button-to-mode mapping and the focused versus unfocused drawables belong together in one place, and the buttons will probably get click handling there later too. I create the Cruise after setContentView so its view lookups succeed.

On resume I send IOTYPE_USER_GET_CRUISEMODE_REQ alongside the other requests, built with SMsgAVIoctrlGetCruiseModeReq.parseContent(mChannel) so the channel matches. In the callback, a new branch for IOTYPE_USER_GET_CRUISEMODE_RESP parses the mode and calls mCruise.setFocus with it. The request only goes out inside the existing camera-present guard. So with no camera, mCruise exists but setFocus is never called, and the buttons stay at whatever the layout gives them.

Some things still need a look. The callback may run off the UI thread, depending on how the other response branches reach views. If it does, setFocus has to post to the main thread before changing drawables. I also need to check that every mode value the camera can return maps to a button, and that an unknown value does nothing rather than crashing. The class comment should now say that the cruise mode is marked on the buttons.

Outside this file, the layout, the Cruise class, the CustomCommand constants and message classes, and the simulated camera's cruise field all have to exist. The test sets the simulated camera to AVIOCTRL_CRUISEMODE_ALL, connects, and opens the live view for channel 0. It waits until btn_cruise_patrol's drawable comes from R.drawable.large_dot, then checks that btn_cruise_stop still shows R.drawable.btn_level_dot. That covers the full path: request sent, reply parsed, the right button marked and the stop button left alone.